On the feature intro screen, the Finish event is collected in a scope tied to the fragment itself, not to its view. If the view is destroyed and recreated while the fragment lives on, collection can outlive the view or be duplicated, so navigator.close() may run more than once. Collection should follow the view's lifetime.

In onViewCreated, FeatureIntroFragment launches a coroutine in the fragment's lifecycleScope. It filters viewModel.events for FeatureIntroContract.Event.Finish and calls navigator.close(). That scope only ends when the fragment is destroyed, but onViewCreated runs again every time the view is recreated, for example when the fragment goes to the back stack and returns. Each recreation starts another collector, and the older ones keep running. A single Finish could then trigger close() several times, and a collector could act while the fragment has no view. The fix is to launch in viewLifecycleOwner.lifecycleScope so that each collector is cancelled in step with the view.

I keep the existing structure and only change the scope. Adding repeatOnLifecycle would also stop collection while the screen is in the background, which is a larger behaviour change than this task needs. The comment has to be updated to say that collection now stops when the view is destroyed. A test should recreate the view, emit Finish once, and check that navigator.close() is called exactly once.